The rule for how many bomb hits a building takes (sizes 6, 11, 15 and 18 to 22 need three, the rest two) is written inline in one StartTest test. A new game-over test also needs it to clear a level. Both tests should read it from one shared place.

Today the hit count is worked out inline in StartTest's bombsBreakABuildingInTwoOrThreeHitsForTenABang. It checks an Arrays.asList of 6, 11, 15, 18, 19, 20, 21 and 22 against Building_Size and gives 3 or 2. I'm adding GameOverTest, whose level-clearing test calls SetHit on every building enough times to bring it down. That test needs the same rule. Copying the list into a second test would let the two drift apart if the building table changes. GameWindow already holds the shared test helpers (fresh, on, frames, tap, adds), so I'm putting a static hitsToBreak(Buildings) there, with a doc comment that states the rule, and importing Arrays.

StartTest then calls GameWindow.hitsToBreak instead of building the list itself. The helper only reads Building_Size, so the levels test can call it inside on() without any extra locking. The rule lives in the helper only as a mirror of the game. If the real break counts ever change in Buildings, this helper must be updated too. I also still need to check that the counts really hold for every size from 1 to 22.